When a seeker opens an invoice from the job detail screen, the invoice screen gets the wrong "isSeeker" flag. It is decided by comparing the current user to the work's owner rather than to the giver. The flag should be "true" exactly when the current user is not the giver, so the invoice shows the seeker's view.

In JobDetailInvoiceListener, the invoice click sets the "isSeeker" extra from activity.workDetail.ownerId compared against the parsed stored user id. The extra is the string "true" or "false", not a boolean. The seeker job detail screen is about the seeker and the giver, and ownerId probably does not identify the giver in WorkDetail the way the comment assumes. So the role check can come out wrong. The fix is to compare against workDetail.giverId instead. I keep the string encoding, the Integer.parseInt call and the "title" logic as they are, since the receiving screen probably reads those exact values.

parseInt still throws if the stored user id is not numeric, and I leave that alone. I should check whether other listeners or screens derive "isSeeker" from ownerId the same way. A test should pin down two cases: "false" when the current user id equals giverId, and "true" otherwise.